On the houses tab, choosing the sales, buy or leases channel does not set the status field that the house list filters by. The selection goes into a separate field instead. The status filter's dropdown also opens beneath the price filter rather than beneath its own trigger. Picking a channel should filter the list, and each popup should appear under the control that opened it.

In HousesFragment, the radio group listener sets listViewModel.tabIndex to 0, 1 or 2. The view model also has a public Integer status, which is probably what the list request reads. tabIndex looks like a duplicate of that field, so choosing a channel probably never reaches the query. I will write the channel into status directly and drop tabIndex from HousesListViewModel, instead of trying to keep the two fields in sync. The numbering stays as it is: 0 for sales, 1 for buy, 2 for leases. The case labels are in a different order from that numbering, so I will keep the comment about it and reword it to talk about statuses. HousesListActivity still needs a check for anything else that reads tabIndex, because removing the field will break any remaining reference at compile time. It has the same kind of mistake, where the status popup's position is stored into sortType instead of status.

showStatusDropDown anchors statusPopup to binding.priceFilter. It should anchor to binding.statusFilter, and the activity's class popup has the same wrong-anchor problem. A test should select each radio button and assert the resulting status. It should also open the status dropdown and check that the popup is anchored to the status filter.